The Starting 11 "your lineup" result screen does not build against the current packages. It still imports FormationViewModel from `formation` and its result binding from a bare `databinding` package, and both have moved. The formation update also assumes the field view is always present in the layout. The screen should compile again and show the formation without crashing.

Starting11YourLineupFragment imports `formation.FormationViewModel` and `databinding.LayoutS11YourLineupResultBinding`. The view model now lives in `viewmodel`, next to LineupViewModel. The generated bindings are in `se.velrivik.pitch.databinding`, as FragmentStarting11Binding is. I fix the imports to match instead of moving the classes back. The confirmed-dialog fragment has the same two stale imports and needs the same fix.

The observer on `lineupViewModel.formation` calls `view.findViewById<Starting11FieldView>(R.id.formation)` and dereferences the result directly. findViewById returns a nullable value, so if the layout has no view with that id, or the view is not a Starting11FieldView, the call crashes when the formation arrives. I'll switch to a safe call so a missing view just skips the update rather than throwing. Using the binding's typed field would be cleaner, but I don't know that the result layout exposes one for this id. I still need to check that `R.id.formation` really exists in `layout_s11_your_lineup_result`. A test should open the fragment with a formation and assert that the field shows it.